The pill label of the two-option switch (StateLabelContent) and the step tab text (StepTabText) are classes that stand in as composable content slots. They should render reliably wherever Compose takes `@Composable () -> Unit` content, working the same way as the app's other content classes.

Today StateLabelContent and StepTabText implement `@Composable () -> Unit` directly and override a `@Composable invoke()`. A plain class implementing a composable function type probably does not line up with how the Compose runtime calls content slots, since that call carries the composer and change flags. Content classes elsewhere in the app are moving onto a shared base from `app.ui.compose`: ComposableBridge0 for no-argument content, and ComposableBridge1 for scoped content such as ColumnScope. I'd rather reuse that base than write per-class glue or turn these into inline lambdas, because other code constructs these classes by kind and state.

Both classes' `invoke` takes no arguments, so each extends ComposableBridge0() and keeps the function-type interface. The `invoke` bodies stay as they are. Kotlin allows only one superclass, so I need to confirm neither class already has one. The import has to be added. A Compose UI test should render each class as slot content for several `kind` and `selected` values and check that the label text appears.